Each audio screen names its three track-info helpers differently: clearPendingTrackInfo/refreshTrackInfoFields here, and expand, deleteTemporaryDirectory or access$5100 elsewhere. Several names misdescribe what the helpers do. The helpers should share one accurate name set across every screen, so readers don't have to work out each screen's helpers separately.

On this screen the helpers are handleTrackMetadata, which forwards to showTrackInfo; clearPendingTrackInfo, which nulls trackInfoTask and trackInfoItem; and refreshTrackInfoFields, which only sets trackInfoScrollY to 0. The last name is misleading because it refreshes no fields, it just scrolls to the top. The sibling screens do the same work under names like populateTrackInfo, prepareTrackInfo, createShoutcastInfoArray or access$4900. I'm settling on handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop everywhere. Those names describe the bodies, and handleTrackMetadata already fits here.

The doc comment above the helpers must use the new names. Every caller must be renamed too, such as Audio331041$17 and $18 and their counterparts on other screens, and I still need to check $16 and $19. This is a pure rename with unchanged behaviour, so the check is a clean compile with no old names left. Both the metadata and the null-info paths should still reach showDialog(2) with the scroll at 0.